In the MAVLink v2 message encoder, and in the v1 encoder beside it, the local variable that records where the payload starts is called `limit`. That name suggests a buffer limit, which misleads anyone reading the length computation and the trailing-zero truncation loop. Please rename it so it reads as the payload start offset. Behaviour must stay exactly the same.

In the v2 encoder, `limit` holds `slice.position()` right after the 24-bit message id is written, so it is the offset where the payload begins. `payload.encode(slice)` runs next. After that, the loop walks backward from `slice.position() - 1` while `i >= limit`, counting trailing zeros into a negative `delLen`. The length is then the position minus `limit`, plus `delLen` when that is negative, and the position is pulled back so the checksum overwrites the dropped zeros. Nothing in this uses a buffer limit, but `limit` sits right next to `ByteBuffer`/`Buffer` calls, so it is easy to confuse with `Buffer.limit()`.

I'll rename it to `payloadStart` in every use: the declaration, the loop bound, and both length expressions. The v1 encoder has the same variable with the same meaning and already has a comment calling it the payload start, so I'll rename it there too to keep the two consistent. This is purely a rename. The all-zero payload still ends with length 0, and the encoded bytes do not change. Existing encoding tests should pass unchanged, including one that checks truncation of trailing zeros.